During account recovery, the client re-uploads each note's attachments and then pushes the note itself. If one attachment upload fails, for example because the connection drops mid-response, the note should be held back rather than pushed. Otherwise the server could hold a note that refers to an attachment it never received. The other attachments should still be tried. This outcome needs a regression test in the sync tests so a later change to recovery cannot quietly push half-restored notes.

Recovery is triggered when the user meta from /user?method=get carries "recover":true. For each note, the client sends its attachments through personal/recover?method=putResource and then sends the note through personal/recover?method=push. I need to pin down what happens when only some of a note's attachments reach the server. I am not changing recovery code here. Whether the current code already holds the note back should become clear once the test runs, and the push logic still needs a look if it fails.

The setup reuses the existing fixture. I run one sync and then give note1 local content, "only copy". Next I attach two downloaded resources, r1 and r2, and write 300-byte files for them at ds.getResourcePath so the uploader has real bytes to send. The server answers the first user-meta call with recover:true and the next with plain meta, so recovery runs once. It queues two putResource replies. The first uses SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY, so the request reaches the server but the client sees a failure. The second succeeds. A push reply is also queued, so if push is called it succeeds, and the test catches that.

The test asserts two things. There are exactly two putResource requests, which shows that one failure does not stop the remaining attachments and that nothing is retried within the same sync. There is also no push request. Which of r1 or r2 fails depends on upload order, and the test deliberately does not care. To count requests I add a small helper that scans a copy of mServer.requests for request lines containing the path. The copy is probably needed because the server thread may still be appending while the scan runs. Retrying on a later sync is not covered here.